In the fullscreen movie/TV player, a small horizontal drag within the ±50 px dead zone still triggers a seek. The seek goes to whatever target an earlier gesture left behind, so a slight finger wobble can jump playback. Drags inside the dead zone should not seek at all.

The horizontal-drag branch computes seekTarget only when the drag leaves the ±50 px dead zone. It takes gestureStartPosition plus dX times 800 ms and clamps the result between 0 and player.getDuration(). When the drag stays inside the dead zone the branch is skipped, but execution falls through to the code after the player null check, which applies seekTarget anyway. That field still holds the value from an earlier gesture, so a tiny movement can jump playback to a stale position. The existing comment even describes this fall-through as intended.

The simplest fix is an else branch that returns early, so nothing below runs for sub-threshold drags. I considered resetting seekTarget to the current position instead, but that would still issue a pointless seek. I also need to check that nothing after the null check, such as UI updates, is still required for small drags. I'll update the comment to match. A test should drag under 50 px after a prior large drag and assert that the player position is unchanged. A drag just past 50 px should still seek, with the result clamped at 0 and at the duration.